The preview view that draws a level's board is hard to read and maintain. It builds tiles through a constructor that takes a bit mask and an unused marker argument, so the real radius and type of each tile are hidden behind numbers like 12 and 4. It also keeps an empty companion object and an unneeded cast, and uses bare numbers for the density baseline and the marker size. The model classes have the same leftovers. I want the code to state its values plainly, with no change to what is drawn or how tiles link up.

Right now PreView builds every tile through a six-argument Tile constructor: coordinates, radius, type, an int mask, and a null DefaultConstructorMarker. The mask rewrites the arguments. Bit 4 forces the radius to 0 and bit 8 forces the type to 'f'. So newTile passes radius 0 and type '\u0000' with mask 12, which actually yields radius 0 and type 'f'. The border neighbours in the linking loop pass mask 4 with a radius that is already 0F and type '-'. The reader has to decode the mask to learn what a tile really is, and newTile in particular looks like it makes a null-typed tile when it does not.

The fix is to call the plain four-argument Tile constructor with the values the mask would have produced. newTile becomes radius 0f and type 'f'. The four border tiles keep 0.0F and '-', because mask 4 only zeroed a radius that was already zero. I considered keeping the mask constructor and documenting the constants better, but the clear constructor already exists and takes the same inputs. Once no caller in the project passes a mask, the mask overload in Tile and its empty Companion can go. The same reasoning covers MoveList. Its no-arg constructor reaches a fresh empty ArrayList through mask bit 1, and calling this(new ArrayList<Move>()) says that directly, so its mask overload can go too.

The Companion class in PreView holds nothing. It exists only to be built through a constructor that takes a DefaultConstructorMarker. I am dropping it along with the kotlin.jvm.internal import. Before removing the public constructors and static fields on Tile, Point, MoveList and JsonGame, I still need to search for outside callers. For the Creator classes I keep the private no-arg constructor and initialise CREATOR with it. The parcel constructors lose their raw List casts, because createTypedArrayList already returns the typed list.

In PreView there are smaller cleanups. The cast of ArraysKt.asList(colors) to Collection<Integer> is not needed for addAll, so the now-unused Collection import can go. In dpToPx, the literal 160 equals DisplayMetrics.DENSITY_DEFAULT, so using the constant changes no result. The function keeps dividing xdpi rather than using density, and I am deliberately not changing that here. The divisor 3 for the marker circles on 's', '1', '2' and '3' tiles becomes markerDivisor, which must hold 3 so the circles stay the same size. In JsonGame, hashCode keeps its exact arithmetic order but reads this.size directly, and equals drops redundant Object casts.

There are a few edge cases. A tile from newTile must still compare as type 'f', since any drawing branch keyed on that type would otherwise change silently. The neighbour links must be unchanged for the first and last row and column, where the synthetic '-' tiles sit at coordinate 0 or originalSize. The colour shuffle is seeded with the level number plus 122321L, and the list it shuffles must contain the same elements in the same order, so each level keeps its colours.

A test should check that newTile returns radius 0 and type 'f' and that each edge tile's synthetic neighbours have radius 0 and type '-' at the expected coordinates. It should also check that a new MoveList has an empty, mutable move list. JsonGame hashCode and equals should give the same values as before for a fixed instance. Finally, the colour map for a given level should match what the same seed produces, so a level always gets the same colours.